In the top list, reaching the bottom of the list while the next page is still loading sends another request. Each request moves the page counter on, so fast or repeated scrolling can skip pages or append rows out of order. A reply with no "body" object should also be reported as a normal load error rather than breaking the screen. A row without a "seq" value should not stop the rest of the page from loading just because of a log line. Other list screens need the same treatment.

Right now onLastItemVisible checks only that currentPage is not -1 before calling async_Data with "add". Nothing records that a request is already in flight. The list can report the last item as visible again before the reply arrives, and each call advances currentPage before its request is sent. Overlapping scrolls therefore fire several requests with different page numbers. I will keep a boolean field on the fragment that async_Data sets as soon as it starts. The scroll callback will skip the call while that field is set. The reply callback clears it just before it hides the progress view and notifies the adapter. That spot is reached after both the success path and the error handling, so the flag cannot stay stuck. Making the existing progress view's visibility the guard would tie logic to UI state, so a plain field is clearer.

The parsing has two weak spots. optJSONObject("body") returns null when the key is missing, and the next call, body.optJSONArray, would then throw a NullPointerException outside the JSON error handling. Switching to getJSONObject makes a missing body throw a JSONException instead, which probably lands in the existing handler. In the item loop, the log line uses getString("seq"). A missing seq would throw and abandon the remaining items for nothing more than a log message, so optString fits better there. The items array itself stays optional, because the null check on it already exists.

The favorite, song and search screens share the same pattern and need matching changes. A test should check three things. Triggering the last-item callback twice before the first reply arrives sends one request. The flag clears after a successful reply and after an error. A reply with no body is shown as an error instead of crashing.